Two problems on the name screen. First, a stored answer that starts with "Miss", "Master" or "all of the" does not bring its title back into the spinner when the screen is reopened, so the user has to choose it again and the translated honorific drops out. Second, the automatic capitalisation leaves the first word lowercase: "tanaka" stays "tanaka" instead of becoming "Tanaka". Reopening a name answer should restore both the title and the translation, and names should always start with a capital letter.

When the activity restores a saved value, it checks which title prefix the buffer starts with. It then calls AppUtils.selectSpinnerItem with a literal label and puts the rest of the text into inputText. For Miss, Master and "all of the" it passes the bare words. The test expectations suggest the spinner entries for those titles end in a non-breaking space, and the stored RESULT looks like "all of the\u00a0Tanaka". If so, the bare labels match nothing and the selection silently fails. I will pass the labels with the trailing \u00a0 so they match the entries exactly. The startsWith checks and the substring offsets (4, 6, 10) can stay as they are, although trim() after substring does not strip a leftover \u00a0 separator. I still need to confirm that AppUtils.trimNbsp really removes \u00a0 there. The comment notes that the child titles come first in CH_NAMES, so exact-string matching is the right approach rather than trimming the spinner labels.

In capitalizeWords, the flag that uppercases the next letter starts false. As the old comment says, the first character is therefore capitalised only when split("") yields a leading empty element, and on current Java it does not. Starting the flag true capitalises the first letter in every case. If a leading empty element does appear, the flag also stays set through it, because empty shards keep the uppercase request pending.

The test should type "tanaka" and expect "Tanaka", then select "all of the\u00a0" and check both RESULT and the "の皆様" translation. It should then reopen the screen with that result as DST_DEFAULT and assert that the spinner selection and the translation are restored.